StreamOptionsSerializer does not build against kotlinx.serialization. Its nullable child serializer and its empty type-parameter array are reached through helpers with unclear names, ComposeUtilKt and LogUtils, that are not the serialization library's own entry points. Its kotlinx types, such as KSerializer and GeneratedSerializer, are never imported either. It should compile and behave like the other generated serializers in the package, using the library's standard APIs.

Right now childSerializers wraps BooleanSerializer.INSTANCE with ComposeUtilKt.nullable, and typeParametersSerializers returns LogUtils.EMPTY_SERIALIZERS. Neither class belongs to kotlinx.serialization. The file imports only kotlin.jvm.internal.Intrinsics, so KSerializer, GeneratedSerializer, BooleanSerializer and the encoder and decoder types cannot resolve. The fix is to point at the real library: BuiltinSerializersKt.getNullable for the nullable wrapper, which is how Kotlin's nullable extension property looks from Java, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty array. I also add explicit imports for KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder and BooleanSerializer. Keeping the odd helper classes and shimming them would only keep the unclear names alive.

The same rewrite is needed in the other serializers: ImageCreationRequestSerializer, BatchSerializer, ChatCompletionRequestSerializer, and probably more. That keeps every serializer in the package on one convention. A test should confirm that a stream-options value round-trips with its boolean both set and null. It should also check that the descriptor's single element is nullable and that typeParametersSerializers returns an empty array.